The weather settings screen still relies on the remote API module's static context and on older time-formatting and helper names that are being consolidated. I want the screen to work without that module while behaving exactly as before: the widget-theme new-feature dot and the daily push time text should look the same.

In onResume the base settings activity reads RemoteApi.context and opens the "WeatherRemoteApi" shared preferences. It shows the new-feature dot whenever WIDGET_THEME_VERSION is not 4, and a missing key reads as -1, so the dot shows then too. That context is the only reason the file imports remoteapi.RemoteApi. The application context held by AppSettings works just as well for getSharedPreferences, so I will use it and drop the import. I must keep the preferences name and key exactly as they are so stored values still apply. Otherwise the dot would start appearing for everyone.

The daily push time stays raw in 24-hour mode. In 12-hour mode it goes through TemperatureFormat, whose conversion method is being renamed to formatTime, and this call has to follow that rename. The same cleanup touches other callers: the time picker's table becomes UNIT_NAMES, and the rate-dialog executor moves from ListUtils to AppExecutors. I still need to check for any other references to the old names. A test should pin down three things: the dot is visible for a missing key and for any value other than 4, it is hidden at 4, and the 12-hour push text is unchanged.